The Laya AI course fragment reports its finish to the calling screen with a bare result code 2. The receiving activity checks that same literal separately, so the two sides can drift apart without anyone noticing. Both sides should refer to one shared, named value that explains what the code means.

AiRecordCourseFragment ends the lesson by putting lessonStep under "extra_lesson_status" in an Intent and calling getActivity().setResult(2, intent). CourseVideoActivity then matches resultCode == 2 for the Laya request and forwards the status to H5. Nothing ties these two 2s together, and the only explanation is a comment. Renumbering one side would quietly break the handoff. The request codes have the same problem: 17, 34 and 51 are scattered across several screens.

I am moving all of them into AppConst in the base module, which both sides already depend on or can import. I use RESULT_CODE_LAYA_AI_COURSE_FINISH here and in the activity's check, and the value stays 2, so behaviour does not change. A private constant in the fragment would not work, because the receiver needs it too. The comment that names "result code 2" is probably worth rewording. A test should confirm that a finished Laya lesson still reaches updateLayaAICourseStatus with the reported step.